The "unable to connect" snackbar never appears when the network drops, even though the slide-in animation runs. Users get no sign that they are offline. The snackbar should appear with its message whenever `visible` is true and span the full width.

Right now `NoNetworkSnackBar` wraps a `SnackbarHost` that gets a new `SnackbarHostState()` created inline. That host only draws its content lambda for snackbar data that someone has posted via `showSnackbar`. Nothing ever posts to this state, and a fresh state is made on every recomposition anyway, so the host's `currentSnackbarData` is probably always null and the `Text` never renders. I could keep the host, remember the state, and call `showSnackbar` from a `LaunchedEffect` keyed on `visible`. But visibility is already driven by the surrounding animated visibility and the `visible` flag, so a queue and its durations would only compete with that. Rendering a plain `Snackbar` with the `Text` inside is simpler and matches how this component is meant to work.

The `Box` with `fillMaxWidth` stays, so the width behaviour described in the comment is unchanged. The unused host imports come out. A UI test should check that the string from `R.string.unable_to_connect_snackbar` is displayed when `visible` is true and missing when it is false.